The Speed Test module never tests anything. It always reports "Idle" with no last test, so users who enable it learn nothing about their connection. It should actually measure download speed and ping on a schedule, respect the Wi-Fi-only setting, and show the last result.

Right now SpeedTestModule.read just puts "Idle" for Status and "None" for Last test, and the existing test only checks for "Idle". I want the module to time a download of a known payload from the test server, plus an optional ping. It should run on its own thread so read never blocks, and it should rerun every "spd_test_freq" minutes. "spd_auto_test" turns it off, and "spd_wifi_only" makes it wait for Wi-Fi. A failed test should leave no numbers and report "Test failed". The catalog description has to stop saying no traffic is sent.

The tests need to cover two paths. The first clears the Wi-Fi-only preference, starts the module, and polls refresh while Status is "Testing", giving up after a bounded number of 50 ms waits. Then it expects "Done", a Download value matching a B/KB/MB per second pattern, and a Ping in ms. The second relies on Robolectric's default network being mobile, so with the default Wi-Fi-only setting it expects "Waiting for Wi-Fi".